The fragment image-loading options class is written against a base class and methods with unclear names such as a0, b0, M, N, S, T and X, and it refers to other library types the same way. The sibling request builder, request manager and widget controller are moving to Glide's public API (RequestBuilder, RequestManager, RequestOptions), and this class has to match them. It should extend Glide's RequestOptions and override its real chained methods while keeping the same behaviour. Every chained call should still return this options type, so callers never need a cast. Without this the classes do not fit together and the code is hard to read.

The class extends a base type named f.b.a.t.g_2 and overrides a set of single-letter or letter-digit methods. Each one calls super and casts the result back to FragmentRequestOptions. The single exception is M(), which calls super.M() and returns this. The javadoc already explains why: the chain has to stay on the same instance. The methods take parameters typed with other unclear names, such as f.b.a.p.n.i_2, f.b.a.p.p.c.j_2 and f.b.a.i_2. The arguments are named "strategy", "transform", "format" and "priority", which is about all they reveal.

The builder and manager classes next to this one are moving to Glide's real API. The builder is going to call getMutableOptions(), then diskCacheStrategy(...), and build options with new FragmentRequestOptions().apply(requestOptions). The manager copies foreign options with new FragmentRequestOptions().apply(toSet). Those calls only compile, and only return the narrowed type, if this class extends RequestOptions and overrides the methods under their real names. Until then the three classes cannot agree on a base type.

I can work out the mapping from each signature and its use. f(strategy) on the disk-cache strategy type is diskCacheStrategy. a(options) merges options, so it is apply. M() is lock. S(int, int) is override. T(priority) is priority. X(option, value) is set(Option<Y>, Y). Y(strategy) is signature(Key), even though the parameter is still called "strategy"; I'll keep that name to stay minimal. a0(float) is sizeMultiplier, b0(boolean) is skipMemoryCache, and c0 on a Bitmap transformation is transform(Transformation<Bitmap>). i0(boolean) is useUnlimitedSourceGeneratorsPool. d(Class) is decode, h is downsample(DownsampleStrategy), i is format(DecodeFormat), b() is autoClone, and N, O and P are the three optional crop/inside/fit-center methods. I considered a looser approach: keep a thin wrapper that delegates to a RequestOptions field instead of subclassing it. That would break the instanceof checks in the builder and manager, and it would break the manager's setRequestOptions path. Subclassing with covariant overrides is the shape the code already depends on.

Edge cases. lock() must keep returning this and not the super result, as its comment says. Every override keeps @Override, so the compiler will reject any name or parameter type I get wrong against the real superclass. The casts in the other methods rely on the superclass returning either this or a clone of the same runtime class. That assumption is unchanged from today, but I should probably confirm it for autoClone and apply. transform is overridden only for Transformation<Bitmap>. Any other overloads the base class has stay un-narrowed, which matches the current scope. The class also has a part I'm not touching, between autoClone and decode. That needs a look to make sure it doesn't reference the old base names.

Other work has to happen alongside this. The imports for Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions need adding. The builder, the manager and the widget controller are changing with this class. Any other callers of the old short names, such as a(...), f(...) or S(...) on these options, will probably need updating too. I should search the project for them.

A test should check a few things. A chain like new FragmentRequestOptions().diskCacheStrategy(...).override(w, h).priority(...) should return a FragmentRequestOptions at each step, with no cast needed. lock() should return the same instance it was called on. apply(other) should carry over settings from a plain RequestOptions. Through the builder, applying a disk-cache strategy on top of existing plain options should keep the earlier settings and produce a FragmentRequestOptions.